In the hand-over screen, the success callback of the logout request calls its result `loginResult`. That misleads anyone reading or maintaining the hand-over flow. The parameter should be named for what it actually holds, the logout result, and behaviour should stay exactly as it is.

In HandOverActivity, the onLoadSuccess(BaseBean) callback handles the response to what is probably the logout call made during hand-over. Its parameter is named loginResult, probably carried over from a login screen. The callback checks isSucceed() and, on failure, forwards getErrmsg() to onLoadFailure. On success it optionally prints the hand-over report when cbHandoverPrint is checked. It then posts an ActivityManagerEvent(-1), shows the errmsg in a toast and finishes. The name suggests a login response, which makes this code harder to follow.

I'm renaming the parameter to logoutResult and updating its three uses in the failure check, the onLoadFailure call and the toast. The name is local to this anonymous callback, so nothing else in the project needs to change, and the logic is untouched. No new test is needed. Existing behaviour on both the success and failure paths should remain as it is.